The online expedition test stops checking once the result screen has shown its reward and the sale dialog. It never confirms that the player can leave that screen. I want the test to also cover a touch beside the result's windows and confirm that the game returns to the quest counter. Without that, a result screen the player cannot get out of would go unnoticed.

Today ExpeditionOnlineTest runs the start program with the expedition input and reads the shown log. It asserts the expeditionResultUI line with the reward and the QuestionDialogUI asking to sell for 40 yen. After that it checks Scout's money through MoneyCommands.yen and checks her bag. Nothing pins down what happens after the result, so the way out of the screen is untested. The input probably already taps beside the windows. If it does not, the input file needs that tap too, and I still need to look at it.

I'll find the "`tap 1095 540`" entry in the shown log and require it to be present at an index above zero. I'll then require that "ui questCounterUI shown" appears after that index. Just checking that the log contains the quest counter line would not be enough, because the quest counter already appears at the start of the run and would pass anyway. Ordering against the tap is the real point. The class comment should also mention this final step so the described flow matches what the test asserts.